The shared image loader class is named ImageLoader2, which says nothing about what it does and hints at a leftover second version. Rename it to ImageViewLoader so call sites read clearly, with image loading behaviour left exactly as it is everywhere.

In ShopQrActivity, the shop info callback loads the background at 800 by 400 and the logo at 200 by 200 through ImageLoader2.getInstance().load. The last argument is 2 in both calls. Many adapters and activities make the same singleton call. Some pass 1 for local paths, as ImageAdapter and ImageFolderAdapter do, and others pass 2 for remote URLs. The only trouble is the name. The "2" suffix does not say that the class loads images into ImageViews. I rename the class itself rather than adding a wrapper or alias, so there are not two names for one singleton.

This is a rename only. Every import and every getInstance().load call moves to ImageViewLoader. URLs, sizes, target views and the final mode argument stay as they are. Files not covered here that still use the old name need a look, probably with a project-wide search, or the build breaks. For testing, a clean compile matters most. A quick check that list thumbnails and the shop QR images still appear is probably enough.